The product result list fragment still calls the pull-to-refresh layout through unclear single-letter names (W, b, X, with listener types d and h). It also uses its own names for the Retrofit service lookup and for the adapter's load-more completion. Other list fragments, such as the order list and the coupon goods list, are moving to the readable SmartRefreshLayout API and to shared names for these helpers. This fragment should be brought in line with them so the screens read and build consistently. Pull-to-refresh, paging and load-more behaviour must not change.

Right now `initEvent` registers the pull handler with `refresh.W(new d() { i(h) })`. That handler resets `listParams` to page 1 with size 10 and the current `sortType`, then calls `loadProductsByType`, so no coordinates are sent. `requestProducts` gets the service through `RetrofitFactory.getService`. On success it calls `setLoadMoreState(false, size < totalCount)`. On both success and error it calls `refresh.X()` when `refresh.b()` reports a refresh in progress. These names say nothing about what they do. The other list fragments are switching to `setOnRefreshListener`/`OnRefreshListener`/`RefreshLayout`, `isRefreshing`/`finishRefresh`, `RetrofitFactory.createService` and `getHelper().loadComplete`, so this one drifts unless it follows.

I'll swap each call for its readable counterpart in place. I won't keep aliases around the old names: that would leave two vocabularies in the codebase, and the sibling fragments already drop them. The meaning has to stay exact. The refresh callback still rebuilds `ListParams(1, 10, sortType)` and goes through `loadProductsByType`. The spinner is still only finished when a refresh is actually running, on both the success and error paths. For load-more, the first argument stays `false`. This differs from the order list, which passes an empty-page flag, and I'm not changing that here. The second argument stays `productAdapter.getData().size() < data.totalCount`, so the existing comment holds: 10 of 25 keeps load-more on and 25 of 25 turns it off.

I still need to check that `loadComplete` takes the same two booleans in the same order as the old call. I also need to check that `createService` returns the same `ProductService` instance type. The imports for the short-named listener types go away.

A test should cover three things. A pull resets to page 1 with the current sort. A failed request still stops the refresh indicator. The load-more flag flips exactly when the loaded count reaches `totalCount`.